The liveness upload path names its values inconsistently, which makes it easy to wire them up wrong. The controller passes raw bytes, a header value and an identifier under one set of names, and the upload task stores them under different ones. The bytes are called image bytes even though they are the whole request body. The header value is a vague "tag". The identifier is a "transaction hash" in one place and a "result key" in the other. I want each value to carry one accurate name from the controller through the upload task, with no change in behaviour.

Today `LivenessController.uploadLivenessImage` receives `payload`, `tag` and `transactionHash` and hands them to `UploadLivenessTask` in that order. The task stores them as `imageBytes`, `tag` and `resultKey`. In `run`, `imageBytes` becomes the POST body sent to "/api/v2/liveness", with the session id in the query string. `tag` is what `LivenessHeaders` is built from. `resultKey` goes through as the first argument to `ApiClient`, ahead of `sessionId`. None of these names describes the role the value plays. Two names for one string across two classes is exactly how a future edit ends up passing the wrong value.

I'm only renaming, and I keep the positional order of the constructor and of `uploadLivenessImage`. The bytes become `payload`, which the controller already uses and which the request-body comment can say plainly. The header source becomes `packageKey`. The `ApiClient` identifier becomes `startTag` on both sides. I considered bundling these into a small parameter object, but that means a new type and a wider change for what is really a naming problem. Renaming alone keeps every call site structurally the same.

The main risk is that `packageKey`, `startTag` and `sessionId` are all Strings, so a mix-up in argument order would compile without complaint. I need to check each assignment in the constructor and each use in `run` so the header still gets what used to be `tag` and `ApiClient` still gets what used to be `resultKey`. The fields are public, so anything else reading `imageBytes`, `tag` or `resultKey` on this task will break and needs to be found and updated; I probably need a project-wide search. The comments in `run` that mention the old names need updating too.

A test should pin down the wiring, not the names. It should call `uploadLivenessImage` with distinct marker strings and bytes. Then it should assert three things: the request body is the given payload, the headers are built from the package key, and `ApiClient` receives the start tag first and the transaction id second.